In the video comment sheet, posting a comment reloads the list from page 1, but the next "load more" still asks for whatever page it had reached before. This skips or repeats comments. Load-more should start again at page 2 after a post refreshes the list. Failures when posting, liking or loading more should show the server's error message instead of failing silently. After a failed load-more, the sheet should stop its loading spinner.

Today the load-more listener keeps its page number in a local one-element array `i` that starts at 1. The comment says the first load-more asks for page 2. The counter lives only inside that closure. When a comment is posted, the success handler clears `mlist` and refills it from the first page, but nothing resets `i`. After one pull and then a post, the list shows page 1 again while the next pull asks for page 3. Page 2 is lost. I'll keep a static reference `mPageCounter` that points at the same array when the listener is wired up, and set its slot back to 1 in the post-refresh handler. That leaves the listener's own increment logic alone. I'm not rebuilding the listener, because the counter is already a shared mutable array and pointing a second reference at it is the smallest change.

The three `onError` callbacks are empty. I'll make them toast the error text. In the comments-fetch error handler I'll also call `refreshLayout.finishLoadMore()` so the footer doesn't stay stuck. A test should open comments on a video that has at least 30 comments and pull once. It should then post and check the list is back to 10 entries. It should pull again and assert that entry 10 matches the first comment of page 2 from the API.